The payment dialog view model builds its Rx chains by constructing internal RxJava operator classes directly, under unclear names like d0_2, p_2, e_2 and j_2, with magic integer flags and explicit empty actions. That makes the dialog's flows (channel list loading, product info, order creation, purchase, completion, restore) hard to read and easy to get wrong, and it ties the code to library internals. I want the same flows written with the public fluent RxJava operators. Every state emitted to the subjects, the order of those emissions, and what gets tracked for disposal must stay exactly as they are.

Today each chain is assembled by calling internal constructors positionally. For example, d0_2(source, callback, emptyAction, 1) wraps an observable with a per-item side effect, io.reactivex.internal.operators.single.e_2(source, fn, 1) or (…, 0) attaches a success or error side effect to a Single, single.f(…, 2) and p_2(…, 3) are mappings, j_2(state, FallbackFunction(2), null) supplies a fallback value on error, and the chains end with .c() or .g() to subscribe. Which callback runs when depends on trailing integers and argument positions, not on anything readable. The comments in the class already describe the intended behaviour: Loading comes before the purchase call, paymentManager is set before Complete is emitted, and so on. So the goal is to make the code say that directly.

The fix is to rewrite each step as the matching public operator: doOnNext for the observable side effects, doOnSuccess and doOnError for the Single ones (taking flag 1 as success and 0 as error, which matches the comments about error and success paths), map for the transformations, onErrorReturn for the fallback in order creation, and a plain subscribe() at the end. emptyAction is then only still assigned in init. The other passes of Functions.EMPTY_ACTION go away because doOnNext already fills in empty complete and terminate actions internally. The alternative would be to keep the constructors and only rename the imports, and I do turn the d0_2 and p_2 imports into aliases of ObservableDoOnEach and ObservableMap. But keeping the constructor calls would still leave the flags and positional arguments. The fluent form is what makes the order of side effects obvious.

One case needs care. The completion chain currently goes through p_2, a map, whose lambda assigns paymentManager and then returns the same order. I'm writing it as doOnNext with the same lambda. The emitted value doesn't change, because the map returned its input, and the assignment still happens before the downstream step emits Complete(true). Getting this right is the whole point of the comment above it.

Other things stay as they are and should be left alone. The purchaseSubject.b(we.e_2.c) step, the .f(qe.c_2.a()) scheduling on the channel request, the mixed.c_2 flat-map in fetchProductInfo, and every disposables.b registration remain untouched. The purchase flow still emits Loading for every request, even when paymentClients has no entry for the platform. Requests still go through the paymentClients[...]?.let lookups, so a missing client still does nothing. currentRequest is still replaced on each call.

Edge cases are in the casts. paymentChannelsObserver is cast to ConsumerSingleObserver and currentRequest to AtomicReference, and both now receive the result of Single.subscribe(). In RxJava 2 the no-argument Single.subscribe() probably returns a ConsumerSingleObserver, which is an AtomicReference, so the casts should still hold. I still need to check this against the library version in use, because a wrong guess turns into a ClassCastException at runtime. I also want to confirm that the aliased d0_2 and p_2 imports are still referenced somewhere, or else drop them.

Tests should pin down behaviour, not structure. On success, the channel list reaches paymentChannelsSubject and channelStateSubject stays quiet. On failure, channelStateSubject gets Error and the list subject gets nothing. The product list and product info paths emit Complete with the non-null items, or Error on the loading subject. Order creation emits the fallback state through orderStateSubject on error. A purchase emits Loading before the client's purchase is invoked. A completed order sets paymentManager before Complete(true) arrives, carrying the same order. onCleared should also still dispose everything that was registered.